The manual-trigger toggle handler in the stone receiver target screen keeps the value it is about to send in a local named `now`. That name reads like a timestamp or the current state, not the requested new state. The local should get a clearer name, with no change in behaviour.

The button's click lambda negates `StoneReceiverClientBridge.getManualTargetTriggerCached()` and sends that value with `receiverPos` in a `SetManualTargetTriggerPayload`. The comment already explains that nothing changes locally and that the on/off line only updates once the bridge cache changes. The local holding the negated flag is called `now`, which suggests "the current value". That is the opposite of what it holds: the value the receiver should switch to. I am renaming it to `next`, which matches the comment's "new value" wording. I considered inlining the negation into the payload constructor and dropping the local, but a named value next to that comment makes the intent easier to read.

This is a pure rename inside one lambda. The local is used only in the send call, so nothing else in the file needs to change. Button placement, the translation key and the payload stay exactly as they are. There is no edge case to handle. A test, if any, would only check that clicking still sends the negation of the cached flag for `receiverPos`. The related screens get similar local renames at the same time, but those stand on their own.